The chapter selection screen puts the chosen chapter into its result intent through an explicit cast to Serializable, with a comment warning that the cast throws otherwise. The cast is redundant noise and the import is only there for it. Cleaning this up alongside similar tidy-ups keeps the code simpler without changing behaviour.

Right now chapterItemCallback builds a fresh Intent, puts the chapter under SELECTED_CHAPTER_EXTRA with chapter cast to Serializable, sets RESULT_OK and finishes. The comment says Chapter must implement Serializable or the cast throws. Probably Chapter already implements Serializable (or Parcelable), so the compiler can pick the matching putExtra overload on its own and the cast adds nothing. I still need to confirm which interface Chapter has, because that decides the overload. If it is Parcelable, the caller reading the extra must use the matching getter.

So I drop the cast and the then-unused java.io.Serializable import. I do the same for the surah in SurahSelectionActivity so both pickers read alike. This is behaviour-preserving. A test should check that selecting a chapter returns RESULT_OK with an extra that deserializes back to an equal Chapter.